The tests that buy a refresh card (刷新卡) through the prop pay screen open it with prop id "1". That id does not match the refresh card, so the purchase may be for the wrong prop. The tests should use the refresh card's real id, so they check that the card a refresh actually consumes can be bought and used.

Right now aRefreshCardBoughtWithPointsRefreshesOnceTheFreeRefreshesAreUsed starts PropPayActivity with id "1" and the name, description and so on of the refresh card. It waits for the count "5张", taps tv_go_to_pay, and later expects a refresh to succeed once the free ones are used up. The extras describe the refresh card, but the id probably points at some other prop in the backend. So the purchase may credit a different card, and the test does not prove that a bought refresh card enables a refresh. I plan to change only the id to "2" and leave the name, description and imgUrl as they are, because those already describe the card the test is about.

The same mismatch exists in MembershipJobTest's Alipay case, so that test gets the same change. I also want a new test there that fixes the mapping from the other side. A member uses up the day's refreshes by posting to api/job/refresh.do ten times, then taps lin_refresh. The offered BuyPropCardDialog should show "刷新卡x1" in tv_prop_card1. That ties the refresh flow to the refresh card the pay screen now sells.